Renaming a product category from its tree menu (the "修改" entry) in the product files screen loses the category's parent. The edited category no longer sits under its parent, here "01", and shows up in the wrong place in the category tree. Editing should leave the parent untouched and change only the fields the user actually edited. Adding a subcategory should still take the parent that the dialog shows.

In the save listener of the category edit dialog, pcls_id is always filled from the text of the dialog's tvSjClsId field. When adding, that field holds the chosen parent, so this works. When editing from the tree menu, the field probably holds something else, perhaps blank or the category's own id. The earlier rename test expects "01" through a path where that field may happen to be right, and the tree-menu path through showClsEditPopup may not. So I want pcls_id to come from the mode: in add mode (mode == 0) keep reading tvSjClsId, and otherwise use the loaded category's own parent, clsDetail.data.get(0).p_cls_id. That ties the edit to stored data rather than to whatever the popup put in a label. I could instead fix the popup to fill tvSjClsId correctly, but every entry point would then have to remember to do it. One risk: if clsDetail is not loaded by save time, the get(0) call throws. I still need to check that edit mode always fetches the detail before the save button can be used.

The test seeds a child class 01PF2 under 01 through PRO_CLS_MANGER and opens the screen. It calls showClsEditPopup with a minimal BaseClsBody on tx_gl_cls and clicks tx_xg_bj. It waits for clsDialog to have a view, renames the class, and saves. Then it asserts that the renamed row's pcls_id is still "01".